DiscoverLoadEventsLiveJob cannot be passed anywhere that expects a suspend block taking a CoroutineScope. Callers have to wrap its run method by hand. It also imports Event from the old events package and should use app.event.Event. The job should be launchable directly as a coroutine block.

Today DiscoverLoadEventsLiveJob is a plain class with a suspend run() method. Inside it, postResult pushes the outcome of viewModel.profileApiHolder.api.fetchEvents() into resultLiveData. Because it is not a function type, a launcher or builder that wants a suspend (CoroutineScope) -> Unit cannot take it directly. Callers probably need a lambda like { job.run() }. I'll have the class implement suspend (CoroutineScope) -> Unit and rename run to an override of invoke(scope: CoroutineScope). An instance can then be handed straight to launch or a similar API. I'll keep the body unchanged and leave the scope parameter unused. I'm keeping the class rather than replacing it with a lambda, so the constructor wiring and the KDoc contrast with DiscoverLoadEventsJob stay intact.

I'm also moving the Event import to app.event.Event, which probably matches a package rename elsewhere. Every caller of run() needs to be updated to invoke the job or pass it as the coroutine block. I still need to check for any remaining references to events.Event. A test should launch the job as a block and assert that resultLiveData receives the fetchEvents result.